When the phone orders request fails, the tracked-orders load fails as a whole, so users see no orders at all, not even the ones stored on the device. A failed phone request should be logged, and the stored orders should still be returned.

Right now LoadTrackedOrders builds params and flatMaps straight into ordersRepository::loadOrdersByPhone. An error from that call travels down the chain and skips the later steps, including the save and the loading of stored orders. The comment above the chain promises that stored orders are always returned, even when the phone request fails, and an error breaks that promise. The fix is to catch the error at the phone-load step. I log it with Timber::e and map it to OrdersByPhoneLoadResult.Success carrying the same params and an empty list. Saving an empty list should store nothing, so the stored orders load and return as usual.

I handle the error here rather than on the whole chain, so failures in createParams, the save or the stored-orders load still surface. Mapping to Success reuses the existing path without new branches. A test should make loadOrdersByPhone error and assert the stored orders are returned, the error is not propagated, and nothing is overwritten. I still need to confirm that saving an empty list really is a no-op and does not clear stored orders.